The series list does not filter correctly: a search term and a chosen group probably reach the API in each other's places, so searching or picking a group returns the wrong series. The series mapping also has to produce cards that fit the current content model used by the channel and recommendation screens.

Today fetchSeriesList blanks out an empty search or group and calls api.getSeriesList with the search first and the group second. The parameter order of getSeriesList probably puts the group first, so the two filters are swapped on the way to the server. I will pass cleanGroup first and cleanSearch second, and keep the currentSource argument where it is. Blank strings still become null, so an empty filter is never sent. A test should call fetchSeriesList with a distinct search and group and assert that each lands in the right API parameter.

The mapping into Content uses field names the model no longer has: genre as a string, logoUrl, tags, badge and lastAdded. The other mappers, ChannelMapper.toContent and ContinueWatchingEntry, now fill thumbnailUrl, a list-valued genre and duration, and ChannelMapper.toContent also fills addedAt, so I will do the same here. The logo fills both thumbnailUrl and backdropUrl. genre takes the non-blank genre, else the non-blank group name, else an empty list. The episode-count label moves from badge into episode and still appears only when the count is above 1. lastAdded becomes addedAt, and duration is empty. The old string genre that held groupName goes away, because the group name now only serves as a fallback inside the list.